The receipt list view misbehaves in several ways. When it is created in code rather than from XML, it misses the default layout and background colour, and it ignores the folder it was given. A background colour set in XML is not applied correctly. Loading the next page refreshes the wrong rows instead of showing the new ones as added. A search started while the first page, or another page, is still loading is silently dropped. All four should work, so the list looks right, pages in cleanly and always reflects the current search.

The programmatic constructor of SBReceiptRecyclerView assigns the four list-mode flags and then calls initView() before it sets mFolderId. So initView() runs with no folder id. It also never calls initAttrs(), so mReceiptRecyclerViewMainLayout and mBackgroundColor keep no useful defaults. I'll call initAttrs(null) at the start of that constructor so the styleable defaults get filled in, and move initView() after the mFolderId assignment. The order matters because initAttrs reads is_favourite_list and the other mode flags with a default of false. If it ran after the constructor arguments were assigned, it would overwrite them, so it has to come first. Inside initAttrs, background_color is read with getResourceId, which returns a resource id rather than a colour value. A literal colour in XML falls back to the default, and a referenced colour comes back as an id rather than its colour value, while the default passed in is already a resolved colour int. Switching to getColor gives a real colour either way.

In the update path for load-more, the adapter is told notifyItemRangeChanged(initialItemCount - 1, newItemCount - initialItemCount). That starts one row too early and reports changes rather than additions, so the new rows are not animated in as inserts and the last existing row is rebound for nothing. The rows are appended, so notifyItemRangeInserted starting at initialItemCount with the same count is the accurate call. The full-reload branch keeps notifyDataSetChanged.

The search method sets mSearchFilter and mQueryText and then calls refreshItems(). That call is probably skipped when mIsLoadingMore is still set by the initial load or a pending page, so a quick search does nothing. Clearing mIsLoadingMore just before the refresh lets the new query always reload from the first page. Tests should cover several cases. A view built in code should get the default layout and background and have its folder id set when initView runs. A colour attribute, literal or referenced, should become the background. A page load should report an insert at the old item count. A search issued during a load should trigger a refresh.